If the player's parent container is hidden when a buffering-end event arrives, or when the user switches to another episode after an error, the buffering or error overlay stays on. Once the container is shown again, the stale spinner or error message reappears over playback that is running normally. A hide request should hide the overlay for good, whether or not an ancestor is visible at that moment. That way, making the player visible again shows only the state that is current.

Right now `OpPlayerBufferingView.hide()` and `OpPlayerErrorView.hide()` both check `isShown()` before setting `View.GONE`. `isShown()` returns false whenever any ancestor is not visible. So if the container holding the player is `GONE` when the buffering end comes in, or when `switchVideo` asks to clear the error, the view's own visibility stays `VISIBLE`. When the container turns visible again, the overlay turns visible with it. The comments on both methods describe this as deliberate, but it leaves stale UI once the parent returns.

The fix is to test the view's own state with `getVisibility() != View.GONE` and set `GONE` in that case. I considered removing the guard completely, since calling `setVisibility(GONE)` on a view that is already gone is cheap. Keeping a check on the view's own visibility keeps the method's current shape and still skips redundant calls. Checking against `VISIBLE` instead would leave an `INVISIBLE` view untouched. Comparing with `GONE` also covers that case. I'll rewrite the comments in both classes so they explain why `isShown` isn't used. The show paths should probably get a look for the same pattern, but this task only concerns hiding.

The tests should pin down the scenario directly. For buffering, I'll start buffering and idle the main looper for 900 ms so the spinner is up, using the same sequence the existing assertion already relies on. Then I hide `container`, send `MEDIA_INFO_BUFFERING_END`, show the container again, and assert the buffering view is `GONE`. For errors, the failing-play test needs a task with a second episode. After the feedback flow, I hide the container, call `player.switchVideo` with that episode, show the container, and assert the error view is `GONE`.